The lift access screen has three problems. First, the time totals carry over from one visit to the next, even though the click count restarts each time, so the reported durations grow across sessions. Second, the per-device Android connection timeout in the scan arguments is read but never applied, so connections use the default timeout. Third, during a chunked command write, a chunk judged unsuccessful that is not the last one still moves the flow on to the success step. Each attach should start from clean totals, the configured timeout should be honoured, and the flow should advance only once the write is complete.

Today `attachView` zeroes only `mOpenTime`. The static `sTotalMillis` and `sScanTotalMillis` are never cleared, so every re-attach adds onto whatever the previous session left. The field comments say as much. Since `mOpenTime` is reset there already, the totals it goes with should be reset in the same place. Clearing them in `detachView` would also work, but it would leave stale values visible if a detach is skipped. Resetting at attach keeps all three counters in step from one point. I will not touch `sOldDateTime` and `sStartDateTime`. They are probably re-stamped when a run starts, but that needs a look. I will rewrite both field comments so they match the new behaviour.

In the connect path, `getAndroidConnectionTimeout()` is called and its result is discarded. It is a dead statement. The obvious intent is to feed that value into `BleManager` before `connect`. I will pass it to `setConnectOverTime` right before the connect call. `BleManager` is a singleton, so this also changes the timeout for any later connection that does not set its own. I should check whether other connect sites rely on the default. I also need to confirm what unit the configured value is in.

In the write callback, both branches of the `isWriteSuccess()` check fall through to `subscriber.onNext` and `onCompleted`. With a multi-chunk write, a failed judgement on an intermediate chunk completes the observable early, and the chain goes on to the success step before the remaining chunks are sent. The `current` and `total` values from the callback tell me where in the packet sequence I am. In the failure branch I will return early while `current < total`, so only the last chunk emits. I am deliberately not changing the success branch's statistics, or what happens when the final chunk fails. That case still emits, and the downstream logic decides what to do. I will update the comment there to describe the new flow.

Tests should pin down three things. Attaching twice leaves both totals at zero. The connect call goes out with the device's configured timeout. A failing intermediate chunk produces no emission, and the final chunk produces exactly one `onNext` followed by `onCompleted`.